When a message send fails and the SDK hands back a null message, the caller's error callback never fires, so the UI never learns the send failed and can be left waiting. Callers should always get an error notification on failure, even without SDK message details.

In RongMessageSender's send callback, the error path logs via ImMessageLogger only when the SDK message is non-null. It then guards the whole caller notification with both callback != null and message != null. So if the SDK reports an error with a null message, which is plausible when the send fails early, callback.onError is never called. The caller gets no onSuccess and no onError and can never leave the "sending" state. A comment in onAttached also says every callback below is skipped on a null message, which documents this gap instead of treating it as a defect.

I'll split the condition. The callback check stays on the outside, and the copying of sent time and message id into lxMessage only happens when message is non-null. onError then always fires with lxMessage and the SDK's errCode and errMesage. I'm leaving onAttached and onSuccess as they are, because without an SDK message there is nothing real to attach or confirm. I'll narrow the comment so it names only those two callbacks. A test should pin down that onError is invoked with a null SDK message and that lxMessage keeps whatever send time and msgId it already had.